SignUpService imports unclear names from the dk.brarono package, such as S65, e52 and z45, which do not resolve to real HTTP types. The interface should build against Retrofit and OkHttp so that sign-up requests are declared and sent correctly.

SignUpService pulls nine short names straight from dk.brarono: S65, TJ3, XK4, e52, if4, vL4, yk4, z45 and zk4. The interface body uses them as Retrofit annotations and types, so nothing resolves to actual Retrofit or OkHttp classes. I can either rename every use in the body or alias the imports. Because this is Kotlin, I alias the imports and leave the body untouched, as the login-method and globalpay services do. The mapping is S65 to Response, TJ3 to Multipart, XK4 to Query, e52 to GET, if4 to POST, vL4 to QueryMap, yk4 to Part, zk4 to PartMap, and z45 to okhttp3.RequestBody.

The risk is a wrong pairing, for example Part swapped with PartMap, or Query swapped with QueryMap. I still need to check each use in the body. Any remaining services that import these names need the same fix. A test should build SignUpService through Retrofit against a mock server and check the HTTP method, query keys and multipart parts of each call.